The red packet rules test leaves two cases on the group send screen unchecked. First, an amount that is only a decimal point (".") must be refused with the proper message on every page type, never crash. Second, an amount typed on one page must show up on the other pages to the exact cent. Without tests, a later change could silently break either behaviour.

The test already drives the group form through its helpers. page(send, i) returns a page view: 0 is normal, 1 is luck, 2 is command, 3 is question. submit(view, amount, count) fills in the amount and the count and returns the message shown. Parsing "." as a number is the obvious place for a NumberFormatException, so I want the expected text pinned per page. The normal page answers "红包个数或者金额不能为0". The luck, command and question pages answer "金额格式不正确". I'll check these in the existing amount test, next to the "too large" cases. The existing final assertFalse(send.isFinishing()) then also shows the activity survives the bad input.

On the command and question pages, the empty-field checks would fire before the amount is even looked at. So I first set the command text, then the question and the type_qa_answer text. Only then does submitting "." reach the amount check. For the sync check, I set "1.05" on the luck page's gold_count and read page 2's gold_count back as a string. "1.05" is a value that a float or double round trip could turn into something like 1.0499. Requiring the exact string "1.05" guards against that.